In annotateGame, the value saved from game.p() and later handed back to game.l0() sits in a local called ply. It is a node position in the game tree, not a half-move count, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

annotateGame reads game.p() at the start, works on the game comment, and ends by calling game.l0 with that same saved value to put the game back where it was. The local is called ply. Elsewhere in the project, the same p() result is used as a node key for click spans, for lineStartNodes and as link names. That shows it is a position in the move tree, not a half-move count. Naming it ply invites someone to do arithmetic on it or mix it up with a real ply. I will rename it cursorNode, which says that it records where the game's cursor is and is restored afterwards.

This is a pure rename. The depth-average logic, the comment regex and the restore call stay exactly as they are. The matching renames of p() and q() results in the other classes go in at the same time, so the naming stays consistent. No test change is needed. Existing tests should still pass, and that annotating leaves the game positioned where it started is the behaviour to keep.